When several attachment images are deleted at once in the bill attachment view, the wrong images get removed. Deleting positions 1 and 2 from four images removes the original items 1 and 3. Every selected position should be removed, and only those, so users don't lose attachments they meant to keep.

The current code walks deleteList in its given order and calls imgList.remove(i) on each index, skipping any index that is not below imgList.size(). Each removal shifts every later element down by one, so the next index points one item past the one the user picked. The existing comment even describes this as expected behaviour, with the [1, 2] example, but it is the bug. Indices that become out of range after earlier removals are also silently skipped, so some selections get lost entirely.

My fix is to remove from the highest index down. I copy deleteList into a new ArrayList, so the caller's list is not reordered, and sort it with Collections.reverseOrder(). Removing high to low never shifts an index that is still waiting to be removed. I'm choosing this over adjusting offsets by hand or rebuilding the list by filtering, because it keeps the same loop and the same bounds check. I also need to rewrite the comment. One edge case is left: a duplicate index would remove two items. A test should check that deleting [1, 2] from four images leaves the original items 0 and 3, that unsorted input gives the same result, and that an out-of-range index is still skipped.